The notification helper is hard to read and maintain. It calls emoji conversion through an unclear qualified name, `n1.z.a.e`, instead of the emoji parser library by its real name. It also reads the sound and vibrate preferences by passing raw key strings and defaults to a generic boolean lookup, which duplicates knowledge that belongs to the settings class. I want these calls to name the emoji library and the settings fields directly, with no change in behaviour. Grouped notification lines and single notifications should render emoji and winks exactly as they do now.

Today `isSoundEnabled` and `isVibrateEnabled` each build a `NotificationSettings` and call `booleanField("sound", true)` or `booleanField("vibrate", true)`, then cast the result of `get()` to Boolean. If anything throws, they log a RuntimeException to Analytics and return true. The message-building code converts text with `n1.z.a.e.parseToUnicode` in two places. One is the loop that formats each summary line as username plus message. The other is the single-notification path. Each place handles the wink markup `<div class="winkMessage">` by swapping in the localized `wink_content` string. That name tells a reader nothing. The same parsing appears as `EmojiParser` from `com.vdurmont.emoji` elsewhere, for example in the conversations adapter, so I'll use that fully qualified parser here too.

For the settings, I'll call the named accessors `sound()` and `vibrate()` rather than keeping the string keys. The key and default then live in one place, and a typo in a literal can't silently create a second preference. I need to confirm that these accessors use the same keys and the same true default as the old lookups. If they don't, users who never touched the setting would see different behaviour. The try/catch and its fallback to true stay as they are. The same clean-up is happening nearby: the push handler's annotations become `org.greenrobot.eventbus.Subscribe`, and the payment dialog uses named builder and pref methods. So this is one consistent pass, not a one-off.

Other edge cases stay as they are. The wink check still uses `contains`. In the summary loop, the text is still run through `EmoticonConverter.toUnicode` before parsing. In the single path, it is still parsed first and converted afterwards. A test should pin down several things. A wink message must produce the parsed `wink_content` in both paths. An alias like ":smile:" must become the real emoji. Sound and vibrate must read true when nothing is stored and reflect stored false values.